In the standings table, the zone colours for the top places (promotion, Europe) and the bottom places are fixed deep shades. Under the light theme, the dark position text is hard to read on them. Each theme needs zone colours that keep the position numbers legible.

Today applyTheme in AppPreferences switches the activity style and ThemeColors.textColor depending on whether the chosen main theme is the dark one. ThemeColors.upperColors and lowerColors are single static arrays of deep greens, blues, teal, red and orange, whatever the theme. Those deep shades suit the dark theme's light text. Under the light theme the text is dark, so the contrast is poor. I follow the pattern textColor already uses. ThemeColors gets dark and light variants of both arrays, and applyTheme assigns upperColors and lowerColors in each branch. The light variants are pale shades of the same hues.

Code that reads upperColors and lowerColors can probably stay as it is, though I still need to check that nothing caches them before applyTheme runs. The defaults stay the dark arrays. The light arrays keep the same lengths as the dark ones, three upper and two lower, so any indexing by zone stays valid. A test should check that each theme sets the matching pair of arrays.